The paywall dialog cannot be used: its Koin module provides nothing, so PaywallViewModel and what it is built from cannot be resolved, and the dialog fails when opened. The module should supply the view model and all its dependencies so the paywall dialog works.

Today the module in wt0 returns an empty Koin module. Its comment says the paywall is one of the newer screens under presentation/ that stays out of the build. Now that the paywall is to be opened, any injection of PaywallViewModel would fail at runtime because no definition exists. The same gap is being closed in the settings-list (RD) and judge-for-judge (DL) modules. I declare the view model with Koin's viewModel DSL so it follows the dialog's lifecycle, and give its five collaborators as singles. Those collaborators are the paywall repository, AppAnalytics, StringUtil, SettingsUtil and the paywall's remote parameters. Each is stateless or reads fresh values on every access, so one shared instance is enough. Because get() resolves by type, the argument order only has to match the constructor's types.

The offer data comes from the trial popup and the store's SKU details. Two edge cases matter: no popup gives empty benefits and plans, and a plan whose period the store does not report falls back to OTHER. The remote parameter always uses its default plan period. SettingsUtil and RemoteConfigParams are added alongside this module, and the old comment claiming there is nothing to provide has to go. A test should check that this module resolves PaywallViewModel, probably through Koin's module verification, and that an empty offer yields empty lists rather than an error.